The reel layer scene for free spins, and several bonus and map screens with it, declare fields, listeners and event handlers with type and method names that say nothing about what they are. Anyone reading the scene cannot tell that the backgrounds are plain actors, that the listeners are click handlers, or that the event switch reads an event name. The wanted outcome is that these classes use the ordinary, readable scene-graph, input and event types and method names, with the same behaviour, so the tier-gated click logic and the event handling can be maintained and reviewed with confidence.

Right now the scene keeps its layout root in a field typed as `ooOOO00o_2` and the four jackpot backgrounds (`pkBackground`, `grandBackground`, `majorBackground`, `minorBackground`) as `OOoOO0_2`. It looks them up by name with `view.Ooooo("pkBg")` and the like. It attaches listeners of type `ooooOO0O.ooOOO000_2` that override `OOoOO0(OOOOO0O_2 event, float x, float y)`, and `onEvent` takes an `OoOOO00_2` and switches on its `ooOOO000` field. From how they are used, these are almost certainly a scene2d group, a plain actor, a click listener with its `clicked` callback, an input event, and a game message whose field holds the event name. Under these names, though, every reader has to work that out again.

The fix I want is a direct type-for-type replacement. The root becomes `Group`, the backgrounds become `Actor`, the listeners become `ClickListener` overriding `clicked(InputEvent, float, float)`, and `onEvent` takes a `GameEvent` and switches on `event.name`. The lookups become `findActor`. I am deliberately not restructuring the listeners or pulling the four near-identical click handlers into a shared helper. Each has its own tier guard: pk returns when `model.tier > 1 && model.tier != 3`, grand when `tier >= 5`, major when `tier >= 4`, and minor when `tier > 1`. Mixing a refactor into a rename would make it much harder to check that those conditions are carried over exactly. The bodies and the comments describing them should stay as they are.

One call I leave alone is `view.Ooooo(this.gameDataTable)` just after the layout loads. It passes the data table into the group, but I can't map it confidently to a standard method, so it keeps its current name. `MainStage` has the same call on `e`. Guessing wrong there would change behaviour, so it is better left unclear than renamed.

This cannot compile on its own. `ReelsController` declares `getActor()` and `onEvent`, and those signatures have to line up with `Group` and `GameEvent`. The override here now returns `Group`, so the supertype probably needs updating too, and that still needs a look. `AssetLoader.loadAnimation` has to return something assignable to `Group`. Other screens use the same types and need the same treatment. `MainStage` has the bonus panel click listener, `findActor("base")`/`"free"`, and an `AssetManager` constructor parameter. `MapScreen` has `Image` buttons, `Touchable.enabled`, and `addActor`. `JackpotReelPanel` has the same listener and event types. Any other implementers of `onEvent` or `getActor` will break until they match, so I'll let the compiler find them.

For edge cases, `findActor` returns null when a name is missing from the layout. The background listeners are attached right after lookup with no null check, just as they are today. A layout lacking `pkBg`, `grandBg`, `majorBg` or `minorBg` fails the same way before and after, so I am not adding guards that would quietly change that behaviour. The switch on `event.name` must still hit the same string cases, such as "BetLevelChanged". It only works if `name` carries exactly what `ooOOO000` carried, which I should confirm on `GameEvent`.

A test should pin down the click gating. Simulate a click on each background, with and without active free spins, across tiers 0 through 5. It should confirm the pk handler acts at tiers 0, 1 and 3 only, grand below 5, major below 4, and minor at 0 and 1. It should also check that a "BetLevelChanged" event still reaches the reel-0 strip recheck, and that `getActor()` returns the loaded layout group.